The font-picked handler in FontPickedAction casts zalleRio.value to ZalleRio before storing the selected font and before building the detail intent. The type of value should make those casts redundant. That removes an unchecked runtime cast that could throw and keeps callers clean.

Today the handler reads zalleRio.value and casts it with "as ZalleRio" in both branches. When flag is set, the cast value is assigned to FontSelectionFilter.selectedFont and persisted later on the coroutine. Otherwise it is passed to b_2.detailIntent. The cast exists probably because value is declared with a broader type, such as Any, on the item class. That makes every consumer repeat the cast and risk a ClassCastException at runtime. I prefer to fix the declaration rather than keep the casts or swap them for safe casts with null checks. Giving value the ZalleRio type, or making the item generic over it, moves the guarantee to compile time.

The declaration of value lives in another file and needs to change there. Other sites that cast value probably need the same cleanup. I also need to check that selectedFont and detailIntent accept ZalleRio directly. A test should pin down that picking a font with flag set updates selectedFont to that exact instance. With flag false, it should launch the detail intent for the same font.